When the calibrated glove screen resumes, its setup wires calibration display and live sensor updates differently from the other screens. The connecting-flag reset also guards on the flag's own value rather than one stable lock. Resuming should show calibration data, stream glove data, and reset connecting reliably.

Right now the setup wraps the fragment in a DisplayCalibrationHandler and wraps RtUI.realtimeSensorData in a RealtimeSensorDataHandler, passed as handleRealtimeSensorData. The other call sites of GestureGroupRecognizingTestManager pass actionRefreshGloveData = RtUI.realtimeSensorData::onRealtimeSensorDataArrived, so that is probably the parameter the manager expects now. I'll pass function references here too: fragment::displayCalibrationData and the same onRealtimeSensorDataArrived reference. That brings this screen in line with the others and drops the wrapper classes. Whether anything else still uses those wrappers needs a look before I delete them.

The connect-fail path does synchronized(fragment._connecting). That locks on a boxed Boolean. Boxed true and false are shared instances, and the value flips inside the block, so code touching the flag may not share one lock. I'll lock on the fragment instance itself. Every other place that reads or writes _connecting should use that same lock, and I need to check them. A test should show that _connecting is false after a connect failure, and that sensor data reaches realtimeSensorData.